The email details screen does not refresh when an email's attachments change or when an attachment finishes caching locally. Users see stale attachment lists or download states until they leave and reopen the email. The details view should update automatically whenever attachment data changes.

EmailDetailsLoader extends UriObserverLoader and passes it a fixed array of content URIs to watch. It covers leads, bookings, email links, values, feedback, recipients and uploads, so a change under any of these reloads the details. Attachment rows and cached-attachment rows are not in that list. When the provider notifies on those URIs, the loader ignores it and the screen keeps showing old data. The cause is a missing subscription, not a problem in the loading logic.

The simplest fix is to add ProviderContract.EmailAttachmentUris.CONTENT_URI and ProviderContract.CachedAttachmentUris.CONTENT_URI to the observed array. I could instead observe a broader parent URI, but that would likely bring extra reloads from unrelated tables. I still need to check that the provider actually calls notifyChange on these URIs when it inserts, updates or deletes. A test should insert an attachment and mark a cached attachment for an email, then confirm the loader delivers fresh results each time.